The calendar manager screen test for removing old appointments is hard to read. It passes bare zero-based month numbers to the date helpers and the date picker, where 5 means June and 4 means May, and it adds a raw 3600000 for an hour. A reader has to decode these by hand, and an off-by-one month would be easy to miss. The test should state months and durations by name, in line with the rest of the codebase, and its behaviour should not change.

The test removeOldDeletesOnlyEventsThatEndedBeforeTheDate adds three events: one in January 2020, one running from 31 May 2020 to an hour past 1 June 2020, and one in January 2021. It then sets the DatePicker to 2020, 5, 1 and taps the remove button. It expects only "ends on the day" and "later" to survive. The case that matters is the event ending an hour into the cutoff day, and right now that is written as month 4, month 5, plus 3600000. Both at() and DatePicker.updateDate take zero-based months, so the java.util.Calendar month constants (JANUARY, MAY, JUNE) carry exactly the same values and read correctly. For the hour, DateUtils.HOUR_IN_MILLIS equals 3600000, and the same constant is being used elsewhere in place of hand-multiplied millisecond values, so I use it here too. I only need the android.text.format.DateUtils import. The test probably already imports java.util.Calendar for at(), which I should confirm because the name Calendar could clash.

I considered adding local month or duration constants, but that would repeat the pattern being removed elsewhere, where private DAY fields are being dropped. Every value stays the same, so the assertion should not change. The test keeps checking the boundary: an event ending on the cutoff day is kept, and one that ended before it is deleted.